Race event groups have no direct way to become the view model that renders them as a list of races. Callers have to build RaceEventsListViewModel by hand. That means wrapping each field in an observable and mapping every event to an item. The conversion should be one reusable step from an EventGroup, so that every screen showing the race list builds it the same way.

RaceEventsListViewModel takes a lifecycle, an ObservableField name, an ObservableInt background colour, ObservableBoolean flags for isFirst, isLast and isSecondToLast, and a list of event items. Nothing here knows how to derive these from an EventGroup, so the mapping probably lives wherever the list is built. I want an extension on EventGroup next to the view model. It follows the same pattern being set up for RaceEventsViewModel and for Event.toRaceEventItemViewModel. Positional flags and the background colour stay as parameters, because they depend on where the group sits in the surrounding list, which the group itself cannot know.

The name comes from level3Name, and a null name becomes an empty string. Each event maps through Event.toRaceEventItemViewModel using its own id, never marked selected, with EventItemType.RaceEventsList. This differs from the details view, where selection matches selectedEventId. Callers that currently assemble the model by hand still need a look so they can move to this function. A test should pin down several things: a null level3Name gives an empty name, the flags and colour pass through unchanged, event order and ids are kept, every item is unselected and has the list item type, and an empty events list gives an empty item list.